The party service implementation no longer matches the room module it depends on. The room-side APIs were reorganised: services were consolidated or renamed, dispatcher and data-manager accessors changed, song-queue data moved elsewhere, and the enter utility and reporting hub expose different entry points. This class still targets the old surface, so it does not build, and the features it exposes (opening, entering and closing rooms, song-limit checks, room-type queries, reporting, PvP and game control) are unusable. Bring the implementation back in line with the current room APIs. Every public method should keep its existing contract and return values.

This class is a thin facade. Almost every method fetches the QuariDorEventDispatcher singleton, returns a default when it is null, and otherwise forwards to the dispatcher, its data manager, or a service looked up by class. It still references two service types from a `partyapi` package, RoomGameSupportService and RoomStateService. It also calls dispatcher methods such as checkAndRun, finishRoom, getCurrentRoomInfo, isRunning and getRoomFragment().getRootView(), and data-manager methods such as getVodInfo(), lastFromPage, getRoomStatus and the isKtvRoom/isCpRoom/isSoloRoom helpers. None of these match the room module as it stands now, so the work is mainly a mapping exercise: find where each capability lives today and call it there.

Most of the mappings are one-to-one renames. checkAndRun becomes postRoomAction. finishRoom becomes finishPage, used in both forceFinish and the close path. getCurrentRoomInfo becomes getRoomInfo and isRunning becomes isRoomEntered. The song-count and already-selected queries move from getVodInfo() to getRoomMikeSingViewModel(), keeping the same method names. The game-support check goes to RoomGameService, and the accompany/state live data comes from PartyAccompanyService.getAccompanyStateLiveData(). PvP stopping uses leavePvpGame. The enter utility is now reached through QuariDorEnterUtil.Companion, with createFriendRoom, createFriendRoomFragment, enterFriendRoom, enterFriendRoomFragment and saveConfig. Disbanding goes through destroyFriendKtv. SuperShowResProvider is reached through Companion.getInstance(). The PK float window call becomes showRoomPkFloatWindow. For the room-type query I compare getGameType() against DatingGameType.KTV and DatingGameType.CP, the same comparison the CP status check already uses. I keep isSocialRoom and use isSoloGameType for solo. The check order stays KTV, social, CP, solo, so the "first match wins" comment remains true.

A few methods need more than a rename. getLastFromPage now reads fromPage from the data manager's enter param instead of a dedicated field, and the comment must say that. getPartyId no longer has an id provider on the hub. The value it represents is the coin the user last selected, stored per account, so I read the long under "USER_SELECT_COIN" from PrefsUtil for the current account id, with a default of 0. The hub's report handler is now a reporter that fills a report in place rather than returning one. reportClick therefore calls fillReport and returns the same object, and the void variant just calls fillReport. startGame now takes two arguments. I pass null for both, because this entry point has nothing to supply. That is probably equivalent to the old no-arg call, but it is worth confirming against the service.

The fragment-view lookups change from getRoomFragment().getRootView() to requireRoomFragment().getView(). getView() can be null before onCreateView or after the view is destroyed. Just as before, any null in that chain throws rather than returning null, so callers' expectations do not shift. setGameParams now routes to KaraokeSongService.setExtraParams and remains unguarded. If that service is missing while a dispatcher exists, this throws, so I want to check that it is always registered.

Only imports change at the top: KaraokeSongService and PartyAccompanyService replace the two `partyapi` imports. Comments that describe behavior get updated where the meaning changed (the party id source, the fromPage source). Comments that only name old methods get touched where I am already editing those lines.

For tests, I want to cover the following. getPartyId returns the stored per-account value and 0 when nothing is stored. reportClick returns the very instance it was given, after filling it. getLastFromPage yields 0 without a dispatcher and the enter param's fromPage otherwise. The room-type query maps KTV→1, social→2, CP→3, solo→4 and keeps that precedence. The song-limit check still tests the personal limit before the room limit, using the view model's counts.